In HTTPUtils, the boolean that decides whether every non-today GPS file gets queued for upload is named isLastSync. The name doesn't say what it tracks, which is whether no last-uploaded file name exists. Give it a name that says what it means, so the upload-selection logic is easier to read and maintain.

In the GPS file gathering method, a local flag called isLastSync starts out false. It is set to true only when lastUploadFileName is null. Later, any file whose date is not today is added to fileList directly when that flag is set. Otherwise the code falls through to the branch that compares the file against the last sync date. The name reads like "this is the last sync", which misleads anyone reading the branch. What the flag really records is that there is no last-upload file, so every earlier file qualifies.

I'm renaming it to isLastSyncFileNull rather than restructuring, for example by testing lastUploadFileName == null inline. A rename keeps the behaviour the same and the edit small. The variable is local, so nothing outside this method refers to it. The control flow stays as it is: today's file is still skipped first. Since behaviour doesn't change, existing tests should pass unchanged. A test could confirm that with a null last-upload name, all non-today files are collected.